The purchases screen's web-auth listener is wired to the wrong dependency: it is taken from the network-state provider instead of the web-auth listener. So web authentication callbacks are probably not reaching the object that should handle them. The screen should receive the real web-auth listener.

In PurchasesFragment's injection block, each app-component dependency is pulled from activityComponentImpl.appComponent and wrapped in Objects.requireNonNull. The webAuthListener field, though, is assigned from getNetworkState(). The null check passes, so nothing fails loudly at injection. The fragment just ends up holding whatever getNetworkState() provides rather than the listener the field name promises. It probably compiles because that object shares a type with the listener, but that still needs a look.

The fix is to assign from getWebAuthListener(), keeping the same requireNonNull wrapping and message so the block stays consistent. The same mistake recurs in the other fragments' hand-written injection: the shipments, price-drop, edit-order and search fragments. ActivityComponentImpl's zendeskHelper is also assigned from getLogHelper() instead of getZendeskHelper(). All of these should be corrected together, because patching one fragment would leave the others broken. A test should check that the injected webAuthListener is the same instance the app component returns from getWebAuthListener().